The SDK's fragments, including the auth screen, get their layout, string, id, dimension and menu resources through an intermediate AppResources holder instead of the standard generated R class. This indirection is an extra thing to keep in sync and obscures which resources a screen uses. The wanted outcome is that every screen refers to its resources through the SDK's own R class, with no change in behaviour.

Right now AuthFragment imports ru.rambler.kassa.sdk.AppResources. Its error message comes from AppResources.StringRes.message_loading_error, its layout from AppResources.LayoutRes.layout_auth, and its container id from AppResources.Id.container. The other fragments follow the same pattern: FeaturedFragment2, MyTicketsFragment and PicturedCinemasListFragment use nested holders such as Id, LayoutRes, StringRes, DimenRes and Menu2. My plan is to switch each reference to the matching member of ru.rambler.kassa.sdk.R. The field names stay the same, so R.string.message_loading_error, R.layout.layout_auth and R.id.container should resolve to the same resources, assuming those names exist in the SDK's resources. A Menu2 reference maps to R.menu.

I'm changing only the references and leaving logic alone. For example, onCreateView still inflates with a null parent, and showError still checks isAdded(). Whether AppResources itself can be deleted depends on whether anything else still references it. That needs a project-wide search, because further files are part of this too.

There is no new behaviour to test. A build, plus a quick check that the auth error state and each screen's layout still appear, should confirm that every resource resolves correctly.